The version-check handler carries needless clutter. It copies `urls[0]` into a throwaway local before parsing it, and it casts `urls[0]` to `String` when building the update message. This is part of a wider readability cleanup. Behaviour must stay exactly the same, including the update dialog text and the silent handling of unparsable versions.

In `VersionCheckHandler`, when `urls` is non-null and `urls[0].trim()` is not empty, the code copies `urls[0]` into `verStr` and passes that to `Integer.valueOf`. It then builds the dialog message from `update_tip1`, `(String) urls[0]` and `update_tip2`. The local adds nothing. The cast is probably redundant too: `urls[0]` already supports `trim()` and feeds `Integer.valueOf`, so it is likely typed as `String`. I'll confirm the declaration before dropping the cast. I'm leaving the broad `Throwable` catch and the overall control flow alone, because this is a tidy-up and not a behaviour change.

The same kind of cleanup is happening in `CopyFilesThread`, `CreateFolderDialog` and `HIMA_ImageSelectFragment`, so this fits the wider pass. Concatenation with a `String` gives identical text. `Integer.valueOf` still throws on bad input, and that is still swallowed. A quick check should cover three things: a numeric version string, a non-numeric one that leaves `version` untouched, and the dialog message reading the same as before.